Several job tests each carry their own private copy of the same helpers: waiting for the screen under test to start another activity and taking that intent, reading a view's text by id, and measuring a screen tall enough that every list row gets a view. The copies have drifted apart. One matches by action, one by class, one accepts any intent by passing a class. I want the shared test base to offer these once, with the intent wait able to match on anything (class, action or "whatever comes next"), so that each test only states what it is looking for.

Today the base class has only `follow(from, type)`. It drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` until an intent whose component class name equals the type's name turns up, skips the others, and then builds that activity with Robolectric. Tests that need the raw intent can't reuse it, because the matching and the building are fused. So EvaluationJobTest and AftersaleJobTest each wrote their own `started`. One of them overloads `Intent.class` to mean "any intent". The other matches on the action string. ProfileJobTest and GoodsScreenTest each define `text(Activity, int)`. StoreJobTest and GroupBuyJobTest repeat the same 720-wide, up-to-20000-tall measure and layout.

I'll split `follow` in two. A general `started(from, what, Predicate<Intent>)` returns the first intent that passes the predicate, and `what` names the wait for its failure message. A class overload keeps the existing component check, and `follow` just builds from that. Taking a predicate rather than adding separate class and action overloads lets album/crop waits match on action, and "next -> true" replaces the `Intent.class` sentinel. Intents that don't match are still consumed and passed over, as before. That does not matter for the "any" case, which just takes whatever is next. `text` and a `laidOut(View)` helper move up as protected statics. The `shown` wrappers keep their own `settle()` call and delegate the layout.

The callers then drop their local copies. AftersaleJobTest also drops its `shown(int)` dialog finder in favour of the existing `dialogWith`. That needs a check that `dialogWith` picks the latest showing dialog the same way. Unused imports go too. No new test is needed. The existing job tests exercising album, crop and follow paths should pass unchanged, and that shows the predicate wait and the class match behave as before.